The remote fragments that show an interstitial before opening a remote currently call it through types and methods with opaque names such as f5.a_2, a2.i_2, e, c, A, C, D, F and z. They should use the ads SDK's public interstitial and full-screen callback API instead. This lets them build against the published library, and lets readers see which callback dismisses, fails, shows, records an impression or records a click. Behaviour on each event must stay the same: clear the session and navigate, or just log.

In Remote562Fragment's click handler, I read SessionHolder.session once into a local so the null check and the call use the same object. If it is non-null, I call e on it with i() cast to Activity, then pass an anonymous a2.i_2 to c. Two of the overrides, A and C, clear the session and open remfrag562 directly. The other three, D, F and z, only log. None of these names says what it does, and they tie the fragment to types that are not part of the SDK's public surface.

The fix is to write the same code against com.google.android.gms.ads.interstitial.InterstitialAd and FullScreenContentCallback. The local becomes an InterstitialAd, e becomes show, and c becomes setFullScreenContentCallback. A maps to onAdDismissedFullScreenContent and C to onAdFailedToShowFullScreenContent, which takes an AdError that I accept but do not use. D, F and z map to onAdImpression, onAdShowedFullScreenContent and onAdClicked. I keep the bodies as they are, including the encoded log strings and the Activity cast. A rename keeps the behaviour identical, where restructuring the flow would not.

This only compiles if SessionHolder.session is declared as InterstitialAd, so that field and whatever loads the ad probably need a look. The other RemoteNNNFragment classes share this pattern, and Remote120, 144, 168 and 191 get the same edit. I should search the project for leftover uses of f5.a_2 and a2.i_2. A test should pin down two things. First, after a dismiss or a failure to show, the session is null and the remote fragment opens. Second, the impression, shown and clicked callbacks leave the session unchanged and do not navigate.